The search screen's composable and its callbacks have misleading names. The entry point reads as if it draws a toolbar, and the pause and stats commands are wired through parameters named for stopping and refreshing. This makes the screen hard to read and easy to miswire. The entry point and callbacks should be named for what they actually do, with the doc comment and the recomposition wrapper matching.

Today showToolbar builds the whole search screen. It shows the text field, the command palette matches, the tag matches and the directory results. Its doc comment already says the commands pause and open the stats. Yet those callbacks are named onStop and onRefresh, which point at the wrong actions. Nothing changes behaviourally. The callbacks are still collected in the same order (onBack, then pause, then stats, then settings) into the remembered list of Action, with the same remember keys. So renaming onStop to onPause, onRefresh to onStats, and showToolbar to showSearchScreen is purely a naming fix. I keep the parameter order as it is so positional callers stay correct.

The recomposition wrapper that calls this function has to follow. That means renaming the class to match the screen, renaming its fields and constructor parameters, and making its invoke call the new name with the fields in the same positions. Its unused int constructor argument reads better as changed, like the composable's own parameter. The mask it passes still comes from its fixed constant. The library screen's wrapper and slots get the same treatment alongside. Callers elsewhere that construct these wrappers or call the old names still need a look. A test only needs to pin down that the pause and stats commands reach the right callbacks.